The AppInfo model in com.valroto.tools.module stores its three status flags as checked, selected and pinned. Those names do not say that they mean "not a user app", "frozen (disabled)" and "hidden while still disabled". Anyone working on Unins or the list fragment has to look up the class comment to read a condition. The flags should be named for what they mean, with no change in behaviour.

AppInfo keeps three booleans with generic UI-sounding names. Unins sets checked to true when isUserApp is false, and that split decides whether an app goes into systemApps or userApps. It sets selected when isFrozen holds, and those packages gain the "[已冻结]" suffix and join frozenPackages. It sets pinned only for a hidden package that is still selected, and any pinned app is left out of every list. AppListFragment uses selected to choose between 解冻 and 冻结, and uses checked to decide between uninstallSystemApp and uninstall and whether to offer 移动到系统应用. The class comment and the inline comments in Unins are the only things that explain this mapping. I'm renaming the fields and their accessors to systemApp, frozen and hidden and cutting the comment down to match, rather than just adding more comments, because every call site then reads correctly on its own.

This is a plain rename, so each caller in Unins and AppListFragment has to switch to the new accessors. I'll also update the inline comments that mention checked and pinned. Any other place that calls the old getters or setters still needs a search, since the build will break on anything I miss. A test should confirm that the system/user split, the freeze labels and the exclusion of hidden apps all behave as before.